Two local variables in the JPEG recompression helpers of ImageUtils have unhelpful names. The quality value is called `options` and the size limit in KB is called `f`. Readers have to work backwards from the comments to see what each one means. Please give them names that state their purpose so the size-limiting logic reads clearly. The compression results must not change.

In `recompressBitmap`, the bitmap is encoded as JPEG at quality 100. The size is measured in whole KB, and while it is above 900 the method re-encodes with a quality value that drops by 10 each pass. That quality value lives in `options`, and the limit lives in `f`. The later method does the same with `f` set to 1024, but it re-encodes only once, at quality 50. `options` suggests something like BitmapFactory options, not a JPEG quality, and `f` says nothing. The comments carry all the meaning. I'll rename them `quality` and `maxSizeKb`. The KB suffix matters because the comparison uses `length / 1024`, not raw bytes.

I'm keeping these as locals rather than lifting them to a shared class constant, because the two methods use different limits (900 and 1024). One shared name would blur that. Separate constants would add ceremony for values each used once. This is a naming-only change. The loop structure, the step of 10, the fixed quality 50 and both thresholds stay as they are, and the existing comments still apply word for word. No other file references these locals. Any test should confirm that the decoded output for a given input bitmap is the same before and after.